The ledger server's stream decoder still builds its rows with the old local-ledger value types and codec. The rest of the ledger code is moving to a single unified value type. The decoder, and the sinks it feeds, need to produce and accept that same type. Otherwise decoded streams can't flow into the batch and filtered sinks or the line tables.

Today LedgerStreamDecoder works through its parse states. In the VALUES state it reads a block of `expecting` bytes. When `expecting` is 0 it uses the shared EmptyLedgerValues.INSTANCE, cast to LedgerValues. Otherwise it decodes the bytes with LedgerValuesCodec.decode(buffer, offset, expecting). It then moves on to MEMBER_ID_LIST_LENGTH, expecting 4 bytes, and hands the row on to the sink through add(int[], LedgerValues). The sink interface, FilteredLedgerSink, LedgerBatch's row array and the line-table classes are all switching to LedgerValue, so the decoder has to switch too or it will stop compiling against LedgerSink.

I keep the decoder's structure as it is and change only the types it uses. The zero-length case still returns one shared empty instance, now EmptyRange.INSTANCE cast to LedgerValue, rather than calling the codec on an empty slice. Non-empty slices go through CellCodec.readValue with the same buffer, offset and length arguments. The state transitions are unchanged. I still need to check that CellCodec.readValue reads the same wire format as the old decode. A test should feed a stream with both an empty values block and a non-empty one, then check that the sink gets the empty singleton for the first and correctly decoded values for the second.